When a firmware upgrade starts without a local image file, the band upgrade should download the image from the update server and flash it. Today that download cannot happen while notified data is being handled, so the upgrade cannot proceed. Users need upgrades to work without supplying a file.

Right now onCharacteristicChanged copies the characteristic value and posts a Runnable to mHandler on the main looper. There it checks that gatt is still mBluetoothGatt and calls m_Callback.CallbackDataReceived. Every other callback goes through the main looper too, since IB_BleManager keeps its state and handlers there. The trouble is that the upgrade without a file downloads its image while a notified reply is being handled, and that work is probably blocking. Running it inside a Runnable on the main looper would tie up the thread that everything else depends on.

So I plan to deliver notified data directly on the GATT callback's own thread, as it arrives. I still copy the value first and keep the same check against mBluetoothGatt. The other callbacks stay on the main looper, and I will update the constructor comment to note this exception. Whatever CallbackDataReceived touches in IB_BleManager now runs off the main thread, and I still need to review its thread-safety.

The test should run a full upgrade with an empty path against a local update server serving the image. It should check that the blocks are sent and the upgrade reports Complete at 100 percent. The existing file-based test should still pass.